The end-to-end test of the sale note only saves the note once. It never edits a saved note and saves it again. So nothing checks what happens to the note's accounting lot after an edit. We cannot tell whether the lot is rebooked with the new values, or whether the old entries are left behind in a lot that no note holds anymore.

The test should cover this. After the first save, it should change one item's quantity, save again and check three things:
- the note still has its single lot, now with the new values;
- no entry of the customer account sits in a lot without a note;
- sending and stock reflect the edited quantity.

Today the sale-note scenario saves the note once and compares its lot's entries with two lines: CLIENTES against RECEITA DE VENDAS for 320.0 and for 2400.0. It then follows the note's link to a new billing lot, sends it, and expects 100 with key and protocol and a receivable of 2720.0. It also expects the stock of "CHAPA DE ACO" down by 4 and "ARMARIO DE ACO" down by 2. Editing a saved note is never exercised. A re-save that creates a second lot, or that leaves the first lot's entries behind, would go unnoticed.

I want the scenario to edit the note right after the first lot check:
- press Edit on the toolbar;
- move to the first item through the item panel's ContatoToolbarItens (found as contatoToolbarItens1);
- edit it;
- set the grade's quantity to 5 in tblGradesProduto, row 0, column 7;
- confirm and save.

The item order in the panel is not something I want to rely on. So after going to the first item I cast the current object to ItemNotaFiscalPropria. If its product name does not start with "CHAPA", I step to the next one. That needs the ItemNotaFiscalPropria import. The sheets line then becomes 400.0 (5 at the same unit value as 4 at 320.0), while the cabinet line stays as the second entry of the old expectation. I reuse lote.get(1) for it, so only the changed line is written out. I clear MENSAGENS before saving and pass it as the assertion message, so a refusal on save is visible in the failure.

Checking the note's own lot is not enough to catch leftovers. If saving builds a fresh lot, the old entries simply fall out of the note's query. So I add a small helper, semNota. It counts Lancamento rows whose debit or credit account has the given description and whose loteContabil is held by neither a NotaFiscalPropria nor a NotaFiscalTerceiros. It runs through CoreBdUtil's executeWork, like the other queries here. Zero for "CLIENTES " plus the test's mark means every customer entry belongs to a note's lot. I assert this after the edit and again after the billing lot is sent, along with the lot contents. Sending could plausibly rebook the note too.

The stock expectation for the sheets must change from antes[0] - 4.0 to antes[0] - 5.0, since the sent note now carries 5. The receivable assertion stays at 2720.0. The comment in the test notes that the edit screen asks for no new titles, so the titles from the first save remain. The later import of the XML is compared with the same accounts and values, and probably picks up the new lote through the shared variable. That part needs a look when I run it. I also rewrite the method's description so it mentions the edit, the single lot with new values and the absence of entries in note-less lots.

No code outside the test changes here. If the new assertions fail, the fault is in how saving an edited note handles its lot, and that needs a separate look in the note's save path rather than loosening this test. The test should pin down these points:
- exactly one lot for the note after an edit, with the updated line;
- no orphaned entries for the customer account, both after the edit and after sending;
- stock that follows the edited quantity through the cancellation that restores it.